The Q&A list sometimes shows the same entries twice after a page loads. Pull-to-refresh empties the backing list without telling the adapter, so the RecyclerView can briefly show stale rows or report an inconsistency. Load-more also never turns on when a full first page arrives after the view already exists. The list should show each item once, clear cleanly on refresh, and offer load-more whenever a full page is present.

Today the response handler appends `dataList` to `itemList` before it checks whether `brokerRecycler` exists. When the view is not built yet it returns, and `initData2` attaches the stored items later, which is fine. When the view exists, though, the handler carries on, probably into the block that creates the adapter if needed and then calls `itemList.addAll(dataList)` a second time. That appends every page twice. The minimal fix is to do the early store only inside the `brokerRecycler == null` branch and leave the later append as the single place that adds items when the view is ready. I'm not removing the later append, because that is where the adapter gets notified.

Two smaller problems sit nearby. The refresh listener clears `itemList` and only notifies once new data arrives. Until then the adapter's count no longer matches what the RecyclerView shows, so I'll call `notifyDataSetChanged` right after the clear, guarded for a null adapter. Second, the footer stays disabled at setup until a first batch of at least `pageSize` items appears. That only happens via `initData2`, so when the adapter is first created in the live path, load-more is never enabled. I'll enable the footer there when `dataList.size() >= pageSize`, and update the setup comment to match. A test should check that one page yields exactly its count of rows whether or not the view exists yet. It should also check that refresh leaves the adapter consistent, and that a full first page enables the footer while a short one does not.